The ad HTTP service picks its request type and reports results to the UI using bare integers: 1000 for the ad list, 1001 for ad comparison, 1002 for click counting, and 1003 for errors. Nothing in the code says what these numbers mean. A caller that sends a different value, or a later edit that renumbers one side only, fails silently and the wrong broadcast key gets chosen. I want the ad request and result codes to be named and shared from one place, so the service and its callers cannot drift apart. The service should behave exactly as it does now.

Today `onHandleIntent` reads the "api" extra and switches on the literals 1000, 1001 and 1002. Those route to `get_ad_list`, `get_ad_compare` and `get_ad_click`. Failures anywhere report 1003 through `sendMsgToAct`, and the success paths echo their own request code back as the "what" value. `sendMsgToAct` uses the same literals to choose a broadcast key. For 1000 it picks the ad list message key. For 1001 it picks the compare key. Anything else falls through to the click key. The same number therefore does three jobs: request id, result code and key selector. It is spelled out by hand in every spot, and that is the fragility. The activities that send these intents and read the replies must use the same numbers, and nothing links them.

The fix is to give each value a name in a shared constants holder in the base package. I'll call the names AD_LIST_API, AD_COMPARE_API, AD_CLICK_COUNT_API and AD_GET_ERROR, and put them on an ADAPI class. That matches how the other HTTP services are being handled. Convenience, start page, index and user center each get their own API class in com.evnedor.base, and there is also a general API class for shared result codes. The values must stay 1000 through 1003. The switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also break the int extra carried in the intent and the int "what" sent back through `HttpService.send`. Changing either of those is outside this task.

I'll keep the values where they are and not renumber them. Other services use small numbers like 100 and 101 for their own APIs, and the user center uses 1002 as a literal "what" for video collects. These ranges only have to be unique within one service's switch and its receivers, so renumbering gives nothing and adds risk. AD_GET_ERROR is a result code rather than a request id, but it goes in the same holder because callers compare against it alongside the others.

There are a few edge cases to keep. The empty list case in `get_ad_list` deletes rows for that ADTypeID and still reports AD_LIST_API with "清空". That stays the same. When compare finds nothing it still returns AD_COMPARE_API with "暂无更多数据" and an empty string in the data list. A click-count failure returns AD_GET_ERROR with "失败！", and because the api extra is 1002 it still goes to the click key. An unknown api value does nothing in the switch, and `sendMsgToAct` would route it to the click key, which matches current behaviour.

Beyond this service, the callers that start it with api 1000/1001/1002 probably compare `msg.what` against these same literals. Those still need a look, so they can switch to the ADAPI names too. Otherwise the drift risk only moves. The new ADAPI class must exist in com.evnedor.base for the import to resolve.

A test should pin down the mapping. Each api value should call the right handler and broadcast on the right key: list, compare, or click as the default. Successful calls should return their own api code as "what". Errors, both thrown and from a null response, should return the error code. The numeric values of the constants should also be asserted to stay 1000 to 1003, so existing receivers keep working.